Several command fields in AppController have names that do not match what the commands do or which label they carry. Examples are extraCommand, playCommand, returnCommand, recognizeCommand and logsClearCommand. This makes the item and canvas handlers hard to read and easy to wire wrongly. Each command should carry a name that matches its actual purpose and its user-visible label.

Right now ItemActionListener.commandAction compares the incoming command against AppController.extraCommand and queues a LoadResultAction. It compares against playCommand and queues a TranslateAction. For returnCommand it takes the snapshot for the index and computes an hour from Settings. ItemCommandHandler mirrors the first two branches. CubeCanvas uses returnCommand to request assistance with the encoded snapshot. None of those purposes match "extra", "play" or "return". I am renaming the fields to retranslateCommand, reviewCommand and helpMeCommand, and recognizeCommand and logsClearCommand to showClipCommand and importCommand. I am also switching their labels to CMD_RETRANSLATE, CMD_REVIEW and CMD_SHOW_CLIP, so the fields and labels stay aligned. I am not adding wrapper aliases, because that would keep the confusing names alive.

The branch logic and the enqueued actions stay identical. Only identifiers, labels and comments change. Every reference needs updating: ItemActionListener, ItemCommandHandler, CubeCanvas's add and remove calls and its commandAction check, and the log screen. Any other users of these fields still need a search. The new TextKeys constants probably need entries in the string tables. A test should pin down that retranslate still enqueues LoadResultAction and review still enqueues TranslateAction.